The detail employee screen's setup code is hard to follow. Before touching each view, it copies the binding into a new local variable, then assigns null to that local right after a call that never returns, and once it even routes the value through an extra variable that starts as null. A reader has to work out that none of those null paths can ever be used. I want the same setup written so it plainly reads the binding, with behaviour unchanged. The detail history screen has the same pattern and should get the same treatment.

Today `onActivityCreated` in `DetailEmployeeFragment` fills the employee detail view in a repeated way. For every view it touches, it copies the `binding` field into a fresh local, from `viewBinding` through `viewBinding9`. It checks that local for null and calls `Intrinsics.throwUninitializedPropertyAccessException("binding")` if it is. Then it assigns null to the local anyway, and only after that calls `setText` or `setOnClickListener` through it. The last step is different: a separate `employeeDetailBinding` starts as null and is only filled in an `else` branch before `ivMailDE` is used. The existing comment already says the throw never returns, so the null assignments can never be reached. The code still makes every reader prove that to themselves.

The cause is simply the form of the code. Ten locals and one extra holder add nothing, and the dead `= null` lines look like a way for a null to reach `tvUserNameDE` or `ivMailDE`. Someone reading quickly, or a static checker, could flag a possible null dereference that cannot happen. The odd naming makes it harder still to see which view gets which value.

My plan is to drop the locals and read the `binding` field directly. Each `if (binding == null)` guard with its throw stays in front of each access, and the dead assignments and the `else` branch go away. I also considered a single check at the top followed by one local used everywhere. That would be shorter, but it changes how the guards are arranged. I would rather make a purely mechanical edit whose result is easy to line up against what the method did before. Collapsing the guards can come later if anyone wants it. I will reword the comment so it says `binding` is never read while null, because the locals it refers to no longer exist.

On edge cases: reading the field each time instead of a snapshot only matters if `binding` can change between the check and the use. This runs synchronously inside `onActivityCreated`, so probably nothing reassigns it in between, but I'd still give that a quick look. The click lambdas pass `DetailEmployeeFragment.this` to the static handlers, not the binding, so they are unaffected. Nothing else in the method changes either. That covers which value goes to which view, including `department` filling both `tvJobDescDE` and `tvJobDescDH` and `jobTitle` going into `tvEmployeeIdDE`, and also the initials logic behind `photoProfileDE`. This is a readability cleanup, not a fix to any of that.

`DetailHistoryFragment` has the same structure with `HistoryItemBinding`, including the `historyItemBinding = null` holder and guarded locals inside the empty-description and empty-remarks branches. I'll apply the same rewrite there so the two fragments stay consistent. Its `String.valueOf` and "-" fallback logic stays exactly as it is.

A test should pin down that behaviour is identical. With a binding in place, each text view should end up with the same string as before. The three image views should have click listeners, and `photoProfileDE` should show the initials for a name such as "Ana " the way the comment describes. With no binding set, the method should still throw from the first guard before touching any view. The history screen's test should likewise check the "-" fallback for an empty description and empty remarks.